TopAppBarContent still calls the top-bar composable through Screens.topBarActions. The composable now lives in app.stats.UiUtils under a different name, so this call site no longer matches the rest of the codebase. The call needs to point at the current entry point and pass the same arguments, so the app still builds and the top bar renders as before.

In its else branch, TopAppBarContent opens a group, calls Screens.topBarActions with twelve values, then the composer and two zero flag words, and closes the group. The top-bar composable has moved into app.stats.UiUtils and is now named NavRouteContent. ListContent makes the same switch, passing fifteen arguments in the same order. Since the parameter list hasn't changed, I only need to swap the import of app.stats.Screens for UiUtils and retarget the call. The argument order and the two zeros stay as they are, so the comment about no argument being marked as changed still holds.

I could keep a forwarding shim on Screens instead, but the sibling classes call UiUtils directly, so I'll do the same. Other callers of Screens.topBarActions or Screens.scaffold probably need a look too. A test should confirm this branch renders the top bar with the same tag, icons and actions as before.